The spinner adapter for laws has redundant casts: the list passed to the superclass constructor is cast to a type it already has, and the item returned by getItem is cast to Law. These add noise and lint warnings. Remove them without changing the adapter's behaviour.

AdapterLawsSpinner extends ArrayAdapter<Law>, and its constructor already takes a List<Law>, so casting that list to List<Law> before passing it to super does nothing. Likewise, getItem on an ArrayAdapter<Law> already returns a Law, so the cast in getDropDownView is redundant. Neither cast can fail or change which overload is picked, so dropping them leaves the compiled behaviour the same. This is part of a wider cleanup that also removes needless casts and discarded getter calls in the other adapters and the DB helper.

I am not touching the rest of getDropDownView. It still inflates a new row on every call and ignores the recycled view. That is a separate concern and would change behaviour. No new test is needed. The code must still compile, and the drop-down should still show each law's number and date as before.